BaseModel names the OkHttp Headers type directly just to hold a value for one line before passing it on. That ties the model layer to a specific HTTP library. Requests should behave exactly as before, without this file knowing which header type HttpUtil uses.

Right now, in both the POST and GET branches, when headers is non-null the code calls httpUtil.createHeader(headers) and stores the result in a local of type com.squareup.okhttp.Headers. It then passes that local to requestPOST or requestGET. The local has no other use. The import exists only because of the local, and that local is the one place this file reaches into OkHttp. When headers is null, the code uses the overload without headers. That stays as it is.

The smallest fix is to pass the result of createHeader straight into the request call and drop the import. Overload resolution stays the same, because the argument's static type is still whatever createHeader returns. I'm not wrapping the headers in a new abstraction, since HttpUtil already owns that concern. A test should check that a non-null map still goes through the header-taking overload for both POST and GET. It should also check that null still goes through the plain overload.